The view binding classes for the empty-state layout and the other screens resolve child views through an unclear helper, `d_2.n`, from an app-update package. They also import `ViewBinding` from a bare `viewbinding` package. Bindings should depend on the standard AndroidX view binding library so they are clear, supported and independent of the update library.

Right now `LayoutEmptyBinding.bind` looks up each of the three ViewStubs (`empty_end_view_stub`, `empty_error_view_stub`, `empty_loading_view_stub`) with `d_2.n(rootView, id)`. It breaks out of the `missingId` block on a null result. The class implements a `ViewBinding` from a top-level `viewbinding` package. The helper's name says nothing, and it ties layout binding to `com.google.android.play.core.appupdate`, which has no business here. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` for this lookup, and it is the usual entry point in generated bindings. So I'll switch to it and to `androidx.viewbinding.ViewBinding` rather than wrap or rename the odd helper.

The null checks and the `missingId` flow stay the same, so a missing view still breaks out with `id` naming it. The same swap has to happen in every binding class: main, splash, home, web view, the error and loading layouts, and so on. After that, both old imports can go. I still need to check that the `viewbinding` dependency is declared in the build. A test should inflate the layout and check that `bind` returns non-null stubs, and that it throws naming the id when one is absent.